Registering through the new-registration screen can crash or get stuck. A Facebook user who has not granted the email permission crashes it. So does a picked picture whose content query comes back empty, and so does a user with fewer avatar slots filled than the code expects. If the register request fails with a plain-text response, the progress HUD never goes away. If an avatar upload fails, the user is left on a spinning HUD even though the account already exists. Registration should survive all of these, and the user should always land on Home once registered.

Several separate failure paths in this fragment end badly. In the Facebook branch, `email` is read with `userFcbk.getProperty("email").toString()`. Without the email permission that property is absent, so the call throws. The sibling `RegisterOneFgrm` has the same line. There I want a null check that leaves `email` null rather than inventing a value, so later code can tell the address was not given.

The path helper queries the content resolver for a `content` URI, calls `cursor.moveToFirst()` without looking at the result, and then calls `getString(0)`. An empty cursor makes that throw. I'll only read the column when `moveToFirst()` returns true. This leaves `path` at its starting "", which the caller already has to cope with. `SettingFrgm` and `RegisterOneFgrm` repeat this pattern, so they get the same guard. A null cursor from `query` is still not handled; that is worth a look, but I'm not widening the change for it.

The HUD lifecycle in `doRegistrationDirect` is the bigger problem. The HUD is shown before the `/Register` post, and the `onFailure(int, Header[], String, Throwable)` override only logs, so a text failure leaves it on screen forever. Adding `mProgressHUD.dismiss()` there is the obvious fix. The upload chain after registration is worse. `uploadAvatar1` logs `sourcePhotos.get(1)` and `get(2)` before checking anything, and each step indexes `get(1)`, `get(2)` and `get(3)` directly. Any list shorter than three entries throws, and a list of three throws once the chain reaches `get(3)`. I'll log the whole list instead and put `size() > n` in front of each index check, so a missing slot is treated the same as a null or empty one.

For upload failures I considered staying on this screen with an error. But the user is already registered at that point, and retrying registration would be wrong. So each `onFail` (avatar 1, 2 and 3) shows the existing toast and calls `goToHomeActivity()`, and Home opens without that picture. Avatar 1 and avatar 3 currently only log, and avatar 2 toasts but goes nowhere.

Rather than sprinkling dismisses at every exit, I'll dismiss the HUD inside `goToHomeActivity()` itself. Every successful or failed end of the chain passes through it, including the early exits when the next slot is empty, which today open Home with the HUD still up. The third upload's success path may still dismiss the HUD itself before reaching `goToHomeActivity()`. Dismissing a dialog that is already gone should be harmless, but I want to confirm `ProgressHUD` behaves that way. I also need to check that every caller of `goToHomeActivity()` runs after `mProgressHUD` is assigned, or the dismiss turns into a null dereference. The doc comments on the HUD and on the upload chain need updating to describe failures ending the chain and opening Home. `RegisterTwoFrgm` has the same gaps: no dismiss on a string failure, and no navigation on upload failure. It should be fixed in step.

Tests should pin each of these down. A Facebook user without an email property registers, and `email` stays null. An empty cursor yields an empty path instead of a crash. A string failure from `/Register` leaves no HUD showing, which I can check through the shadow dialog. A failing avatar upload produces the toast, starts HomeActivity and dismisses the HUD. A `sourcePhotos` list with fewer than four entries goes straight to Home with no exception.